The shared base view model for the account input fields reads poorly and may not build cleanly. It updates its LiveData through a method called `l` whose meaning is unclear. It also takes its strings from a `Strings` holder under the account package instead of the app's string resources. Other view models, such as reminders and question details, are getting the same cleanup. This one should be brought into line so it uses the normal LiveData API and app resources, with the same load, save and dialog behaviour as today.

Right now `AccountInputFieldViewModel` pushes every state change through `viewDataState.l(...)` and `dialogState.l(...)`. That covers `onUpdate` and `onError` for the view data. On the dialog side it covers the `DialogDismissed` event at the start of `patchPersonalDetail`, the `ErrorDialog` in `onPatchFailed` and `DialogCancelled` in `onPatchSuccess`. The error dialog title comes from `Strings.email_notifications_dialog_error_title`, imported from `com.zaltelor.mobile.account.Strings`. The name `l` is unclear and says nothing about how values are delivered. The other view models in this cleanup settle on `setValue` and on importing `com.zaltelor.mobile.R.string as Strings`, and I'll follow them.

I'm choosing `setValue` rather than `postValue` on purpose. The comment in `patchPersonalDetail` says the open dialog is dismissed first and a second dialog event follows on success or failure. `setValue` dispatches synchronously, so that order holds. `postValue` could merge the dismiss and the result, so only the result is delivered. The downside is that `setValue` requires the main thread. I still need to check that the save and load subscriptions observe on the main scheduler before their callbacks run. Aliasing `R.string` as `Strings` means the `Strings.email_notifications_dialog_error_title` reference still compiles as written. I need to confirm that resource exists in the app module.

The rest stays as it is. Load errors are still recorded with `analytics.recordNonFatal` and replace the state with `Resource.Error`. Save errors still leave the view data untouched and only raise the error dialog. Saving is still skipped unless `getCurrentSuccess()` returns Data. A test with a synchronous LiveData executor should check several things. After a successful patch the dialog events arrive as `DialogDismissed` then `DialogCancelled`. A failed patch emits `ErrorDialog` and leaves `viewData` unchanged. Patching while loading or after an error emits only the dismiss.